Several public method names carry typos that make the code harder to read and search: the user-data initialiser on the browser class ("UserDate...Classess"), the player-queue getter with a doubled "Queue", and the speed-timer starter spelled "Speer". They should be spelled correctly, with every caller updated so nothing breaks.

The browser's initUserDateDirectoryDependentClassess sets up the classes that keep their data in the user folder: it initialises FilterStatePersister and DataProviderFactory with the user directory path, and it also sets up "my page". The constructor calls it, and the XML init loader calls it lazily when FilterStatePersister.getInstance() is still null. The misspelling is cosmetic, but it makes the method hard to find by searching for "UserData". It also sits alongside getStartingPlayerQueueQueue on PlayListener and startSpeerTimer on ConfigListener, so I'm fixing all three in one pass and leaving the behaviour alone.

I'm renaming rather than keeping deprecated aliases. These methods look like internal plumbing, so aliases would only keep the bad names alive. Every caller has to move with the rename: the constructor, InitXMLLoader, PageListener's startSpeedTimer call, and MyDownloadsListener's cancelById path. I still need a project-wide search for reflection or string-based references, which the compiler would not catch. Compiling is the real test here. A startup test that exercises filter-state initialisation would confirm nothing changed.